Checking for an app update does nothing. Calling `geUpdateInfo` on `UpdateManager` returns without contacting the update server, so users are never told a newer version exists. The check should fetch the update information and hand the result to the existing handling logic.

Right now `geUpdateInfo(type)` has an empty body. The class already imports Volley's `JsonObjectRequest` and has a `jsonObjectRequest` field, and `updateurl` holds the server address. A private `deal(type, response)` already knows how to interpret the returned JSON for each request type. The only missing piece is the fetch that connects these. I'll build a `JsonObjectRequest` against `updateurl` with a null body, which probably means a GET. I'll queue it on the application-wide `AQApplication.getInstance().mQueue` rather than creating a new request queue. The success listener passes the `type` and the response straight to `deal`. Doing that keeps all the decision logic in one place.

For errors, I'll only print the stack trace. A failed update check shouldn't interrupt the user. Whether some `type` values, such as a manual check, ought to show feedback is still worth looking at later. The listeners need Volley's `Response` and `VolleyError` imports. A test should pin down that a JSON reply from `updateurl` reaches `deal` with the `type` that was passed in, and that a network failure doesn't crash anything.